The invite-code padding in the edit-user-info screen uses opaque local names (`s`, `s1`), so it is hard to see that the code pads to seven digits with leading zeros. Rename them to say what they hold. Display and saved values must not change.

When the invite code is not empty, the block takes a seven-character string of zeros. It works out how many characters the code is short of seven, floored at zero by Math.max. It cuts that many zeros off the front and prefixes them to the code. The result goes to both tvInviteCode and userEditInfo.setInvite_code. The comment already explains this, but the variable names `s` and `s1` give no hint. I want `zeros` for the template and `padding` for the slice, so the line reads as what it does.

This is a pure rename. I keep the arithmetic, the substring bounds and the Math.max guard exactly as they are. Codes of seven or more characters still get an empty prefix. Both call sites must use the new name. I'm not switching to String.format. That would mean relying on the code being numeric, and it is a string here. A test should confirm "12" still becomes "0000012", and that a seven-character code and a longer one pass through unchanged.